The fragments no longer match the reworked BaseFragment contract or the more-menu adapter's constructor, so the screens fail to build. MoreFragment2 and its sibling fragments must conform again, keeping each screen's layout, analytics screen name and menu click behaviour unchanged.

MoreFragment2 currently overrides layoutResource and screenName as Kotlin properties with getters: R.layout.more_fragment2 and getString(R.string.menu_more). It builds MoreMenuItemsAdapter with an onClick lambda that forwards to presenter.menuItemSelected(it, it.type). BaseFragment now probably declares the layout and screen name as overridable getter methods rather than properties, so the property overrides no longer override anything. The adapter's click parameter is now named onMenuItemClickListener, so the named argument onClick fails to resolve.

I am converting both overrides to function form with the same bodies and renaming the lambda argument. Other subclasses need the same edit, including MoreFragment, PaymentFragment and ServiceGiftFragment. Some also need nullability fixes, such as requireContext() for ProfileHeaderView and a non-null rootView in initViewsKotlin. A test should confirm that each fragment still inflates its layout, reports the same screen name, and that tapping a menu item still reaches menuItemSelected with the item and its type.